The no-connection screen's binding sets view visibility with bare integers, 0 and 8, and leans on a comment to say that these mean visible and gone. That is hard to read and easy to get wrong when someone edits it. I want the connecting, not-connecting and reconnect-button visibility values written as the named View visibility states. Behaviour must stay exactly as it is now.

Right now executeBindings-style logic picks viewModelConnectingViewVISIBLEViewGONE, viewModelConnectingViewGONEViewVISIBLE and viewModelReconnectIsVisibleViewVISIBLEViewGONE from the booleans viewModelConnectingGet and viewModelReconnectIsVisibleGet. It assigns the literals 0 and 8. A nearby comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Those literals equal the framework constants, so I can use View.VISIBLE and View.GONE directly with no change in behaviour. The comment then only needs its example: connecting true makes mboundView6 show and mboundView1 hide, and false swaps them. I'm keeping the if/else shape instead of collapsing it into ternaries. That keeps the edit minimal and matches the structure the rest of the method probably uses. The null-view-model case still reads as false, and the reconnect button stays GONE.

The file needs View imported. It probably already is, because the generated field names refer to it, but I'll confirm. Other hardcoded 0/8 visibility values elsewhere in the binding or its sibling bindings are worth a look so they get the same treatment. For a test, I'd pin the visibility of mboundView1, mboundView6 and the reconnect button for connecting true and false and reconnectIsVisible true and false. I'd also cover a null view model, to show the outcomes are unchanged.